The suggested-entry mapper in app.db.queries still builds the old SuggestedEntry type and implements the project-local eight-argument function interface. Meanwhile the rest of the query layer now reads from the SuggestedEntry2 table and hands out Query<SuggestedEntry2>. The mapper needs to produce SuggestedEntry2 and follow the same Kotlin function and Lambda shape the other row mappers use. Until it does, the query layer does not line up with the mapper it uses to read rows.

Today SuggestedEntryRecordMapper extends a raw Lambda and implements OctaFunction from app.functions, typed to return app.data.SuggestedEntry. Its invoke null-checks all eight parameters with Intrinsics and then constructs a SuggestedEntry. SuggestedEntryQueries.selectByDate now returns Query<SuggestedEntry2> and reads from the SuggestedEntry2 table, yet it still takes its rows from this mapper. The mapper's declared result type is therefore probably the wrong type for that query.

The sibling mappers, SelectAppsMapper and SelectAppConnectionObjectsMapper, extend Lambda<T> and implement kotlin.jvm.functions.FunctionN ending in their renamed "2" types. I'll follow that pattern. The mapper will extend Lambda<SuggestedEntry2> and implement Function8, with SuggestedEntry2 as the final type argument. I considered keeping OctaFunction and only swapping the result type. That would leave this mapper as the odd one out, and any caller expecting a Kotlin Function8 would not accept it. The import of OctaFunction goes away here. Whether app.functions.OctaFunction still has other users needs a look before anyone deletes it.

The constructor arguments stay in the same order, and java.time Duration and LocalDate stay as they are. That matches the app.data files, which now import java.time instead of j$.time. All eight non-null checks stay, so a row with any null column still fails when mapped. The class doc still says "SuggestedEntry column order", which is fine because the column order is unchanged. A test should run selectByDate against the SuggestedEntry2 table and confirm each field lands in the right place. It should also confirm that a null column, icon_fallback_url for example, still throws.